The customer location map draws its geofence ring with a hard-coded 500 m radius. The drag limit in onMarkerDragEnd uses the geofence constant instead. If either value changes, the ring users see will no longer match where dragging the marker is actually allowed. The two should stay in sync on their own.

Right now the CircleOptions built around currentPosition set the radius to a literal 500 metres. The comment next to it admits the number has to match GEOFENCE_RADIUS_IN_METERS, which onMarkerDragEnd checks as the drag limit. That is a sync rule enforced only by a comment, and it fails quietly. Someone tunes the constant, the circle stays at 500, and users see a ring that doesn't match where the marker can be dropped.

I'll have the circle read GEOFENCE_RADIUS_IN_METERS directly, so there is one source of truth. The comment then just needs to say the ring is the drag limit. I should confirm the constant's type works with radius(), which probably takes a double. A numeric constant will widen without trouble. The stroke colour and width stay as they are. Nothing is left to test beyond checking that the drawn radius equals the constant that onMarkerDragEnd compares against.